Analytics calls across the app go through a manager whose entry points have drifted into several competing names for the same few operations. Event logging and screen tracking each appear under different spellings in different screens, and the channel home screen uses its own set. This makes the code hard to read, easy to call wrongly, and hard to route consistently to Firebase Analytics. The channel home screen should log its click, impression, product-slot, channel-register and screen-view analytics through the Firebase analytics manager's single, consistent API, sending exactly the same event names and parameters as today.

Right now the channel home activity imports AnalyticsManager and uses three of its verbs. sendEvent covers the promotion banner click, the onepiece banner click, the product-in-main-slot click and the resume impression. sendChannelRegisterEvent logs register and unregister toggles with the "CHANNEL_HOME" source. sendScreen(this, Screen.CHANNEL_HOME) measures the screen in onResume. Other screens call the same operations trackEvent, setScreen, logPage, sendScreenEvent or logScreenView. Nothing is wrong with the payloads. The problem is the surface: the operations are the same, the names differ, and the calls do not all go through the Firebase analytics manager.

I move this file to FirebaseAnalyticsManager, which the other screens in this effort are also adopting. Events go through logEvent, screen measurement through trackScreenView with a ScreenName constant, and the register toggle through logChannelRegister. I could rewrite every qualifier in the file to FirebaseAnalyticsManager. Instead I import it under the alias AnalyticsManager, as the other converted Kotlin files do. That keeps every AnalyticsManager.Event.X and AnalyticsManager.Param.Y reference as it is, so only the method names and the screen constant change. It also keeps the file consistent with its siblings.

The alias only works if the Firebase manager exposes everything this file names, so I still need to check it. Event.CHANNEL_HOME and Event.CLK_PRODUCT_IN_MAIN_SLOT must exist there. So must Param.__EVENT_NAME and Param.PARAMS, plus whatever other Param keys the maps further down use. ScreenName.CHANNEL_HOME must exist. logChannelRegister must take the Boolean registered state and the String source in that order. logEvent must accept an event plus a Map. If any of these is missing or spelled differently, the build tells me, but I'd rather confirm it up front. I also need to make sure no other reference to the old manager survives in this file.

The payloads must stay byte-for-byte the same, because dashboards key on them. That covers the promotion banner string "CLK_<channel>_banner_promotion_<title>", where a missing channel name falls back to "." and an empty title also becomes ".". It covers the onepiece banner string, the "CHANNEL_HOME" PARAMS value on product clicks, and the "IMP_<channel name or .>" impression taken from ChannelCacheManager. The order inside onResume also stays the same: the impression first, then the screen view, then the reload check against responseTime. I only swap the call targets.

A test should pin down what reaches the Firebase manager. On resume it should receive one CHANNEL_HOME event whose event-name param is "IMP_" followed by the cached channel name, or "." when the cache misses, and then one screen view for CHANNEL_HOME. A promotion banner with an empty title should produce the "." suffix. Toggling registration should produce logChannelRegister with the new state and "CHANNEL_HOME". Beyond that, simply compiling this and the other converted screens against the Firebase manager is the main guard against a missed rename.